The list-data base fragment in the main module still reads its layout and view ids through the module's generated R class. Other modules are moving their resource lookups onto a module-specific resource holder, for example the legacy module's SubFragmentWrapper and the IM fragments. This fragment should follow the same convention so resource access is consistent across modules and no longer tied to the R class. Behaviour must stay identical. That covers the default layout returned by getLayoutId, the cached lookups of the list, pull-to-refresh frame, load-more container and state view, and the header container.

Right now ListDataFragment imports cn.brivovia.gamemanager.modules.main.R and uses it in a few places. It gives getLayoutId its default of template_list_data_presenter. It resolves layout_list_load_more, list_view, layout_frame_ptr and special_container in the lazily cached getters. It uses header in setHeaderView. Each getter calls findViewById once, when its field is still null, and stores the result. getStateView also passes the found view to setStateView, so the base class and this fragment share one instance. None of that logic needs to change. The only problem is which class supplies the resource constants.

The other modules already show the pattern. The legacy module swaps its R for AppResources, and the IM code swaps its R for ImResourceIds, while the nested layout, id and string access stays as it was. For the main module I'll use MainResources as the holder and keep the same nested names: MainResources.layout.template_list_data_presenter, MainResources.id.list_view, and so on. I could leave this file on R as a one-off. That would defeat the point of the migration and leave the main module half-converted. I could also switch to runtime name lookups through getIdentifier, but that is slower and loses compile-time checking. A static holder that mirrors R's shape keeps the change mechanical.

The main risk is the holder itself. MainResources has to expose every constant this file uses, it has to resolve to the same integers the inflated layout uses, and it needs to be usable the same way R is. I still need to check whether MainResources exists yet or has to be created alongside this change. I also need to check that it covers header and special_container, which are easy to miss. Subclasses that override getLayoutId have to keep providing those ids, which is unchanged. Any other main-module file still importing R should probably be converted at the same time so the module stays consistent.

For testing, a test should inflate a ListDataFragment subclass with the default layout. It should assert that getListView, getPtrFrameLayout, getLoadMoreContainer and getStateView return non-null views of the expected types. It should check that repeated calls return the same cached instance, and that setHeaderView attaches the view under the header container.